When students are grouped by score level, a level whose students are not next to each other in the list shows up as several groups with the same name. Each of those groups holds every student with that level, so the listing repeats students. Each level should appear exactly once, whatever the list order.

Right now scoreGroupData walks homeworkStudentList and compares the current level, scorecurce, with the previous student's level, scorc1. A missing level becomes "未完成". A new StudentGroupBeans is added whenever the two differ. The first student always opens a group, because scorc1 is "" at index 0. The trouble comes when equal levels are not adjacent. For example, with A, B, A the name A gets a second group. The doc comment says that such a repeated group holds every student with that level, so the duplication shows up as repeated students in the grouped view.

I'm dropping the comparison with the previous student. Instead I'll open a group only when no group named scorecurce exists yet, through a small hasGroupNamed check over studentGroupBeans. A linear scan over the group names is fine, since there are only a few levels. Sorting the list first is the other option, but that would reorder the data and depend on the sort staying correct. An empty level maps to "未完成" before the lookup, so all missing levels still land in one group. The doc comment and the inline comment need updating to match. I still need to check how members are attached to groups, to confirm each level's students end up in its single group. A test should feed levels A, B, A, empty, empty and expect exactly three groups, A, B and 未完成, with no student listed twice.